The endpoint subclasses no longer compile against the reworked Endpoint base class. They call its constructor with parameter names such as url, urlString, route and endpoint, and they use setter methods for flags. We need them to build again without changing any route, method or payload setting.

ChangePasswordEndpoint extends Endpoint and passes `url =` and `requestMethod =` as named arguments. Its init block calls `setAcceptsJSONPayload(boolean = false)`. Sibling endpoints name the same first argument differently: urlString, route, endpoint, baseUrl. That suggests the base class was reworked and the old names and setter no longer line up. The reworked Endpoint probably exposes `acceptsJSONPayload` as a mutable property, and that still needs a look.

I could keep named arguments matching whatever the new parameter names are. Passing them positionally is simpler and matches the new endpoint classes being written. Every subclass then takes the same shape and doesn't depend on parameter names. The order has to stay route first, method second. The init block must still run after the base constructor so the flag is not overwritten. A test should pin down that the path is "api/change-password", the method is POST, and acceptsJSONPayload is false. EditEmployeeEndPoint and the other subclasses need the same treatment.